The tree model getters read their fields through single-letter accessors, c(...) for strings and a(...) for nested trees and enums, so it is hard to tell what each call returns. Model code across the project should read fields through descriptively named accessors. Behaviour must stay the same.

Right now getName on the reaction sticker tree model returns c(3355), and getStickerAssetTree returns a(1445967214, StickerAssetTreeModel.class). The name a is overloaded. With a class argument it returns a nested tree, and elsewhere, given an enum fallback, it returns an enum. A reader has to know the base class to tell these apart. The field keys are easy to compare across models, and 3355 is read as a name here, an id in other models and a uri in the asset trees. The accessor names are what hide meaning. Renaming them to getStringFor, getTreeFor and getEnumFor splits the overloaded a by what it returns.

This has to be one sweep across every generated model that calls these accessors, including the super.c form. The base class declarations also need checking, so that getTreeFor keeps the same class-typed signature and the enum overload goes to getEnumFor. Keys and argument order stay untouched. A test should confirm that getName and the sticker asset tree read back the values written under the same keys as before.